SoundManager carries redundant local aliases. In playSound the parameter id is copied into key, and the lookup mixes both names. In releaseSounds, loaded is copied into toRelease. I want these removed so the code reads plainly, with no change in behavior.

In playSound, the parameter id is immediately copied into a final local key. The containsKey check and the loading path use key, but the final sounds.get call uses id. Both refer to the same object, so there is no bug. The mix still makes a reader wonder whether they can differ. I will name the parameter key and drop the copy, so every lookup visibly uses the same reference. Renaming a parameter does not affect callers in Java, so no other code needs to change.

In releaseSounds, the array loaded, filled from the enumeration, is copied into toRelease only to be looped over. I will loop over loaded directly and call release on each Sound, then clear the table and null sounds as before. Neither method changes in behavior. A quick check that a sound still plays and that releasing still empties the manager is enough.